The module configuration that registers our use cases, the SessionProvider and the three view models is hard to read and easy to break. Each factory variable is named for something unrelated to the class it builds: GetDriversUseCase gets a variable called "imperativeHandlerFactory", and LoginViewModel gets "listViewModelFactory". Some comments also refer to calls by names that appear nowhere in the code. I want every name and comment to say what the code actually does, so that nobody wires a factory to the wrong class by trusting a name. Behaviour must stay exactly the same.

Right now the invoke method of DataModuleConfig takes a parameter called receiver and casts it into a second local called module. It then checks that local for null and builds thirteen BeanDefinitions in the same fixed pattern. Each definition is keyed by a class, gets a factory instance through setDefinition, gets the shared Factory kind, and is passed to StringHelper.bindWithOptions with false, false, 1 and the module. The three view model definitions are also passed to ModuleExtKt.setIsViewModel afterwards. The wiring itself is fine. The trouble is that almost none of the names match it.

The factory locals are named for roles that have nothing to do with the class being registered. ReadUseCaseFactory feeds GetDriversUseCase but sits in "imperativeHandlerFactory". SortUseCaseFactory feeds GetTechnicalSpecificationBySemiTrailerUseCase but is called "sortHandlerFactory". ItemViewModelFactory feeds LoginViewModel but is called "listViewModelFactory". The existing comment even warns that only the setDefinition call decides which class a factory builds. That warning is needed only because the names mislead. Three comments also name calls that do not match the code: "the b call", "b.h.a.c.b0.d.b0" and "h takes one argument". Where those names come from is unclear. What they should say is setDefinition, ModuleExtKt.setIsViewModel and invoke.

One option is to rename each local after its factory type, for example "readUseCaseFactory". That would still leave the type name and the target class pointing at different things. The definitions are already named after the class they register, such as driversDefinition and loginViewModelDefinition. So I will name each factory local with the same prefix as its definition: driversFactory, semiTrailersFactory, deliveryFactory, sessionFactory, loginViewModelFactory, setContractViewModelFactory, and so on. Each pair then reads as one unit. A mismatch between a factory and its definition would show on the setDefinition line itself. I also drop the cast-and-copy at the top of invoke and name the parameter module directly. The checkNotNullParameter call keeps the literal "$receiver" message, so its wording stays the same.

The other module files follow the same pattern and should get the same treatment so the naming stays consistent. AppModuleDefinition uses "$receiver", "sf", "rf" and "uf". StorageModuleDefinition uses kind, kind1, beanDefinition2 and an extra name local for "DATABASE". PrefsFactory has a receiver parameter. StringHelper.bindWithOptions takes z, z2, i, aVar and aVar2, which I will name for what they are. Its scaleAndOffset helper gets the same cleanup. In StorageModuleDefinition I need to keep the "DATABASE" qualifier string exactly as it is, because lookups depend on it. The "Thinker_pref" file name in PrefsFactory must also stay unchanged, or saved values stop being read. Any other callers of these helpers probably need a look, but parameter renames do not change their call sites.

The main risk is swapping two factories while renaming. Every definition still keys on the same class and takes the same factory instance as before, only under a new variable name. The use case definitions must still skip setIsViewModel, and only the three view models may be flagged. Each variable is used in exactly two places, its declaration and its setDefinition call, so a slip would usually show as a compile error. A name that matches the wrong definition would still compile, though, so I will check each pair by eye.

A test should load the module and check the result. Each of the thirteen classes should resolve through the expected factory with Factory kind and the same Options. Only LoginViewModel, AssistantViewModel and SetContractViewModel should be marked as view models. PrefsStore and ThinkerDatabase should stay singletons, and ThinkerDatabase should stay reachable under the "DATABASE" qualifier. That pins down that renaming changed nothing observable.